Pull-to-refresh on the category product grid misbehaves. After a pull, the grid keeps showing the old rows while the reload runs, so a tap can open a stale product. If the user changes the sort while a pull is still loading and the pull's answer comes back last, it can overwrite or append to the newer, sorted list. A failed pull with no connection should stop the spinner and tell the user. Only the latest reload should fill the grid, and the grid should show no rows until that answer arrives.

Right now `onRefresh` in `KategoriActivity` resets `page`, replaces `barangItems` and nulls `barangAdapter`, but it leaves the old adapter on `gridViewBarang`. Its own comment says the grid keeps its old adapter until the response arrives. During that time the click listener reads the new, empty `barangItems` while the grid still draws the old rows. The filter, sort and refresh resets all start a new `GetBarang`, and an earlier request can still be in flight. Nothing ties a response to the reset that started it, so a late answer from the pull lands in whatever list is current.

I will clear the grid's adapter in `onRefresh`, as the other resets already do and as `FavoritActivity` and `FavoriteFragment` will. I will also have each `GetBarang` remember the list it was started for, so its `onPostExecute` can drop the result when a later reset has replaced that list. Comparing request identity is simpler than trying to cancel tasks, and it also covers responses that were already delivered. The failed-connection path should stop the refresh indicator and show a toast, in the same way as the message added to `FavoriteFragment`. The exact text and handling in this activity still need a look.

The test loads the grid first, then checks that a pull with no connection stops with a message, using the shared `FavoritTest` helpers. Next it holds async tasks, pulls, and asserts that tapping shows no rows. It then picks "Termurah" from the sort popup and answers the sort's request before the pull's. The grid must then hold exactly 4 items, in the cheapest-first order, and tapping row 3 must open "Jaket Hoodie". This shows that the stale pull neither appended to nor replaced the sorted rows.